When a doctor taps a reservation for a patient who already has a chat session at the top of the interactive session list, the app does not treat that session as existing. It should open the existing conversation: load the patient's details for that booking, show name, sex, age and disease description in the treatment header, leave no loading dialog on screen, and keep the earlier messages visible. It should not start a new consultation or add another session. Today the first session in the list seems to be overlooked, which produces duplicate consultations for returning patients.

Tapping a booking in the reservation tab leads to the interactive screen. The app asks the server for the patient's info for that booking and then tries to match the patient to a chat session that is already in the session list. If a session matches, it should be selected. If none matches, a new consultation is started through initTreatmentConsult. The problem case is narrow: the patient's session exists and sits in first position. That happens often, because the launcher's message sync stores the patient's latest message, which puts that session at the top.

I probably have an off-by-one in the lookup. Either the search starts after index 0, or a "not found" sentinel collides with position 0, so a match in first place is read as no match. The app then falls through to creating a consultation, and may also leave its progress dialog showing. I still need to read the matching code to confirm which of these it is. Whatever the form, the fix belongs in that lookup, so that any valid position, including 0, counts as found. I do not want to special-case the first row, and I do not want to re-sort the list. Either would hide the bug for this one ordering and leave the lookup just as fragile.

The booking path also has to finish cleanly when it reuses a session. The header should be filled from getPatientInfo, showing the name, sex label and age plus the disease description. Any dialog opened during loading must be dismissed. Messages already in the session should stay in the message list. It is also worth checking whether the booking id and the session id line up. Here both are 88, and the session id arrives as a string while the booking id is a number. If the match compares them, the types need to agree.

The test sets up that exact state. The message list replies with one unread message from 王芳 in session "88". The booker list has booking 88 for the same user. There are stub replies for both initTreatmentConsult and getPatientInfo, so a wrong call would succeed silently, and the test has to assert its absence. The test logs in, opens tab 3 and waits for two rows in the reservation list before clicking the first. It then checks several things. The getPatientInfo request carries bookId "88". It waits until the header contains "失眠多梦" and no shown dialog is still showing. The header contains "王芳|女|35|". No initTreatmentConsult request was made. The session list still has exactly one entry, and its first message reads "还是睡不着".

I wait on both the header text and the dialogs in a single idle condition. Checking them separately would race the asynchronous replies. The session count of one is the assertion that catches a duplicate being appended. The request check alone would miss a session created locally without a server call.